In WordSpan, the undo record for a word join, the two stored integers are called index and offset, but they actually hold the word's previous row and previous points. These misleading names make the undo code hard to follow. They should be renamed to say what they hold, without changing behaviour or the saved-game format.

WordSpan fixes type 2 in its constructor and stores a start and end LetterTile plus two ints, exposed as getIndex and getOffset. One consumer, Board.moveSpan, undoes a join. It reads getIndex into y, the row the word goes back to, and getOffset into score, the points it regains. GameJson writes them under "prevColumn" and "prevPoints". The names index and offset hide this, so I'm renaming the fields, constructor parameters and accessors to prevRow and prevPoints. Adding comments instead would leave every call site still reading a vague getIndex.

Every caller has to follow: Board's undo method and GameJson's action writer. The action reader probably builds WordSpan by position, but that still needs a look. I'll leave the JSON keys exactly as they are so existing saves still load. A test should round-trip a WordSpan through GameJson and check that both values come back unchanged and the span type stays 2. A second test should undo a join and confirm the word returns to its old row and points.